MinePageFragment's dependency injection goes through helper types with opaque names, s9.a_2, o9.a_2.b and o9.c_2.a, which say nothing about what they do. The screen should build its model and presenter with the standard Dagger types for a cached provider and an instance factory, as the other fragments are being moved to, so the wiring is readable and matches the rest of the app.

Today injectDependencies in MinePageFragment builds a RepositoryManagerProvider from the AppComponent. It wraps a ModelFactory (argument 13) with o9.a_2.b and wraps the fragment itself with o9.c_2.a. It then passes those, together with the RxErrorHandler, Application, ImageLoader and AppManager providers, into a PresenterFactory (argument 7), again wrapped with o9.a_2.b, and calls get() and casts to UserPresenter. Judging from how these calls are used, o9.a_2.b is probably a memoizing provider wrapper and o9.c_2.a an instance factory. That maps onto DoubleCheck.provider and InstanceFactory.create, typed as javax.inject.Provider and dagger.internal.Factory. UserSettingFragment, AccountSecurityFragment and CommentDetailFragment get the same treatment, so this keeps the app consistent.

Here I only swap those three call sites, their two local types, and the matching imports. The provider classes, the factory arguments and the cast stay as they are. This fragment already uses the plainly named app.di providers, so unlike the other fragments no import renaming is needed. I still need to check that ModelFactory and PresenterFactory accept the Dagger types. A test should confirm injection produces a non-null UserPresenter and rejects a null component.